The data panel toolbar and the chart right-click menus look up their labels with bare numeric message ids such as 200125 through 200129 and 200120 through 200124. From these numbers a reader cannot tell which text a button shows. The same ids are also repeated in other classes that look up toolbar buttons by their label, so a typo or a renumbering would quietly break those lookups. I want these lookups to use readable, shared names. I also want the misspelled field and variable names in the same code fixed, and needless casts dropped, with no change to behaviour.

Today DataPanelMenu builds its button-name constants with calls like Messages.getMessage(200125) for aberrations, 200126 for LOH, 200127 for the scatter plot, 200128 for horizontal grid lines and 200129 for mouse-click zoom. Those strings serve two purposes. They are the button names, and they are the keys in the static menuButtons map. GenomeViewerAddEditCallListener calls Messages.getMessage(200129) again on its own to fetch the zoom button from that map, then deselects and disables it. The two sides only match because both happen to write the same literal. ChartPanel does the same with 200120 through 200124 for its grid-line, screenshot and grid-label menu items.

The root problem is readability and coupling. A bare integer says nothing about the text it stands for. Keeping two call sites in sync by copying a number is fragile. What I want is one shared set of named constants for message ids, which BPMessageKeys in com.telvizo.gui.util will hold, so that every site writes something like BPMessageKeys.ZOOM_WITH_MOUSE_CLICK. I prefer named constants over referencing DataPanelMenu.NAME_ZOOM from the listener. NAME_ZOOM is private, and ChartPanel's menu texts have no DataPanelMenu field to borrow anyway. A central key holder works the same way for every panel. I still need to check whether Messages.getMessage takes an int or some key type. The constants have to fit whatever signature it has, most likely by holding the same numeric values.

The ids need care because they must not change. SHOW_HIDE_ABERRATION has to stay 200125, SHOW_HIDE_LOH 200126, SHOW_HIDE_SCATTER_PLOT 200127, SHOW_HIDE_HORIZONTAL_GRID_LINES 200128, and ZOOM_WITH_MOUSE_CLICK 200129. On the ChartPanel side, SHOW_HORIZONTAL_GRID_LINES is 200120, HIDE_HORIZONTAL_GRID_LINES 200121, SAVE_SCREENSHOTS 200122 and HIDE_VERTICAL_GRID_LABEL 200123. The hunk that replaces 200124 also needs a matching named key. If any value shifted, a label would show the wrong text, and the map lookup in the listener could return null and throw on isSelected().

While I'm in these files I'll fix the misspellings. In DataPanelMenu, btnListenser becomes btnListener and initilized becomes initialized. The same initialized fix applies in GenomicViewChartPanel. Elsewhere, Postion becomes Position and paramterMap becomes parameterMap. All of these except btnListenser, which is package-private, are private fields or locals, so those renames stay inside their classes. I'll also drop the explicit (ChartPanel) casts on getCustomDataChartPanelList().get(i) in DataPanelMenu, and the casts in the listener's getRenderer. I'm assuming those lists are already generically typed, and the compiler will tell me if they aren't. ChartPanel and GenomicViewChartPanel are also getting constructor parameters renamed to id and panelName. That is only a naming change, and the arguments still pass straight through to super in the same order.

There is one edge case. "Preference Settings" is still a hard-coded literal in DataPanelMenu and is not part of this work, so I'll leave it as is. The "Scatter-Plot" renderer key and the preference keys like "SP_DATA" are not message ids either, so they stay too.

A test should pin the link between the two sides. After init, DataPanelMenu.menuButtons must contain an entry under Messages.getMessage(BPMessageKeys.ZOOM_WITH_MOUSE_CLICK), and that entry must be the same button the listener disables. Each new constant should also resolve to the same text the old literal produced, which catches any off-by-one in the numbering. Finally, the project has to compile cleanly after the casts are removed.